The player config class talks to ExoPlayer through unclear single-letter types, fields and methods (j_2, b_2, builder.o and builder.n, player.D and player.Q, and a_2 checks) instead of the library's public API. It is hard to read and maintain, and it breaks whenever those internals move. The config should use ExoPlayer's documented builder and player methods, with unchanged behaviour, and the config type should be usable outside its module.

Today applyBuilderConfig takes a j_2.b_2 builder. For each non-null seekForwardMillis or seekBackMillis it calls a_2.a(this > 0) and a_2.e(!builder.t), then writes the value straight into builder.o or builder.n. applyPlayerConfig calls player.D(playWhenReady) and player.Q(repeatMode). None of these names says what it does. The first check seems to require a positive value, and the second seems to refuse changes once the builder has been used. I plan to type the parameters as ExoPlayer.Builder and ExoPlayer and call setSeekForwardIncrementMs, setSeekBackIncrementMs, setPlayWhenReady and setRepeatMode. The builder setters probably run the same positive-value and not-yet-built checks themselves, so I can drop the hand-written checks rather than keep them next to the setters. That needs a quick look. Null values still skip the builder, as the existing comment says.

I also drop internal from ExoPlayerConfig, and ExoPlayerData gets the same treatment with a MediaItem.Builder-based toMediaItem. Code that uses the config, including the Java nav-args classes, still needs a look. A test should check that positive seek values reach the builder, nulls leave its defaults, and playWhenReady and repeatMode reach the player.